Some of the sign-in tests check for null by writing assertEquals(null, …). That reads awkwardly and gives a vague failure message. The tests should state the expected absence directly, both when no activity has been started and when no Firebase user is signed in, so failures are clearer and the tests read consistently.

In SignInTest there are two places that check for null with assertEquals(null, …). The offline CheckInternet test uses it on nextStarted() before the retry button is clicked. The invalid-OTP sign-up test uses it on FirebaseAuth.getInstance().getCurrentUser(). Other tests in the suite already use assertNull for the same kind of check. InfoScreensTest, for example, uses it on nextStarted(). I'll switch both sites to assertNull and add the static import next to the other org.junit.Assert imports. The behaviour stays the same. The gain is that the intent is explicit, and a failure reports "expected null" together with the actual object, not a generic equality mismatch.

While tidying assertions, InfoScreensTest has a weak check. It compares findViewById(android.R.id.content) != null inside assertTrue, which is trivially true. I'll change it to assert that the content ViewGroup has exactly one child, so the test confirms frontDesign actually set a layout. That needs the ViewGroup import. Nothing else in these tests should change meaning.